Several Java lambda classes, including the month-screen composable wrapper, return `Unit.a`. The standard `kotlin.Unit` does not expose that field; its singleton is `Unit.INSTANCE`. These classes should compile against the normal Kotlin runtime and return the real Unit singleton, with behaviour otherwise unchanged.

Right now `MonthScreenParams.invoke` forwards all its captured arguments to `TrainingPlanMonthScreenKt.TrainingPlanMonthScreenContent`. It sets bit 0 on `$$changed` and runs both changed words through `updateChangedFlags`, then returns `Unit.a`. It is unclear what `a` is meant to be. The `kotlin.Unit` the file imports publishes its singleton as `INSTANCE`, so this reference does not line up with the stdlib. I could add a local shim that exposes `a`, or return null. A shim hides the mismatch, and null breaks what callers of a `Function2` returning Unit expect. Referencing `Unit.INSTANCE` directly is the honest fix.

Only the return value changes; the composable call and its flag handling stay exactly as they are. The same pattern runs through sibling lambdas like `ResetStateAction`, `ReportAction` and `CaptureAction`, including every branch of their `switch` statements. `PagerScrollAction` also needs its coroutine imports pointed at `kotlinx.coroutines` and its `BuildersKt.f` calls replaced with `launch$default`. A test should pin down that the module compiles and that `invoke` returns the same instance as `Unit.INSTANCE`.